Calls to ApiRequest.fetch across the fragments pass the HTTP method as a bare integer such as 0, 1, 3 or 7. That makes each request's verb hard to read and easy to get wrong. Every call site should name its method explicitly, with behaviour unchanged.

The ticket-list fetch in DestekTalepFragment passes 0 as the method argument to ApiRequest.getInstance().fetch. Other call sites pass 1, 3 and 7 for create, delete and update-style requests. These literals match Volley's Request.Method values, where 0 is GET, 1 is POST, 3 is DELETE and 7 is PATCH. So the code works today, but a reader has to remember the mapping. A typo such as 2 instead of 3 would quietly send a different verb.

I'm replacing each literal with the named Request.Method constant and importing com.android.volley.Request wherever it is missing. Because the constants carry the same int values, the requests sent stay identical. I'm choosing this over a separate local enum or new overloads on ApiRequest because the existing signature already takes an int, so Volley's own constants fit without further changes. The other fragments and MainActivity need the same treatment, and the remaining call sites still need checking. Nothing new needs testing beyond confirming that the project compiles and the requests behave as before.